The WeChat callback activity's onResp switch branches on bare integer literals 2 and 16 for the response types. These magic numbers are hard to read and easy to get wrong. Readers should be able to see which WeChat command each case handles without relying on comments.

Right now onResp switches on baseResp.getType() and matches the literals 2 and 16. Only the trailing comments say what they mean: 2 is the send-message response, which finishes the activity whatever errCode says, and 16 is the card chosen from the WeChat card package, which casts to ChooseCardFromWXCardPackage.Resp and reads cardItemList. I want to swap each literal for the named constant from the open SDK's ConstantsAPI, which means importing it. That keeps the switch in step with the SDK's own definitions. It also means a wrong number would show up as a wrong name, not as a silent mismatch.

I'll use COMMAND_SENDMESSAGE_TO_WX and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE. Before I rely on them, I still need to check that these constants are compile-time ints that equal 2 and 16 in the SDK version this project uses. That matters because a case label must be a constant expression, and behaviour must stay the same. The branch bodies stay as they are. A test should confirm that a type-2 response still finishes the activity and a type-16 response still reaches the card-handling path.